The shared data sources dialog shows every public table data in one flat list. Database queries, class table data and Remedy table data are mixed together, and the database connections behind the queries cannot be managed from it. I want the dialog to group shared data sources by kind: databases together with their queries, class table data, and Remedy table data. Opening it with a particular data source named should bring up that kind and select the entry. Saving must write every kind back to the datasource manager, so nothing the user removes or edits is lost or left behind.

Today `PublicDatasourceManagerDialog` inherits everything from `TableDataListDialog`. `populate` walks the manager's table data names, wraps each in a `NameObject` and hands the list to the inherited list UI. `update` removes every existing table data name from the manager and puts back whatever the list returns. The dialog therefore knows only name-to-table-data pairs. It has no notion of the database connections a `DBTableData` depends on, and it treats class and Remedy data the same as queries.

The need is a different editor per kind, and the generic list dialog cannot offer that. A database query belongs under its connection, while class and Remedy data have their own editors. I don't want to bend `TableDataListDialog` with type checks. I'll base the dialog on `BaseDialog` and put a `JTabbedPane` in the content pane with three tabs: `EditDBTableDataPane`, `ClassTableDataListPane` and `RemedyTableDataPane`. The control buttons go at the south. The new `MapManagerDialog` follows the same pattern: call `super.initComponents()`, lay out the content pane, set the title, size and center. I'll call `initComponents` explicitly from both constructors after `super(parent)`. This probably relies on `BaseDialog` not calling it itself before the fields are set, and that is worth confirming.

`populate(manager, selectedName)` passes the manager and the name to each pane, so each can select the entry if it owns it. Then it chooses a tab from the type of the selected table data: the class tab for `ClassTableData`, the Remedy tab for `RemedyTableData`. In every other case the default first tab, the database tab, stays showing. That covers a null name, a name with no table data behind it, and a `DBTableData` name. The one-argument `populate` keeps passing null.

`update` is the delicate part. The database tab owns both connections and queries, so before it writes back I'll clear all databases with `clearAllDatabase` and clear only `DBTableData` entries with `clearAllTableData(DBTableData.class)`. The tree then fully defines that set. The old approach of removing every table data name would now be wrong, because it would also wipe kinds that no tab displays. Class and Remedy entries are not cleared here, so the class and Remedy panes' own `update` methods must handle removals themselves. I still need to check that they do. Otherwise, deleting a class entry in its tab would leave it in the manager. Table data of any other type is probably left untouched, which is what I want.

Other work follows from this. The three panes need `populate(DatasourceManager, String)` and `update(DatasourceManager)`, and `DatasourceManager` needs `clearAllDatabase` and the class-filtered `clearAllTableData`. All of that needs checking or adding. The localized keys "Database", "DS-Class" and "Remedy" must exist. Callers that relied on the inherited list API of `TableDataListDialog`, rather than `populate` and `update` with a manager, will break and need a look. The Frame constructor used to set the title directly, and that now moves into `initComponents`, which both constructors share.

A test should round-trip a manager holding databases, queries, class and Remedy data through `populate` and `update` and find it unchanged. Removing a query or connection in the database tab should remove it from the manager. Removing a class or Remedy entry should remove it too. Populating with a class name should select the class tab, a Remedy name the Remedy tab, and null or a query name should leave the database tab selected.